The video preview screen wires up its complete and quit buttons and its status bar through calls with opaque one-letter names (`b.a(...)`, `.b { }`, `g.e.a.b.d(this, 0)`). Nobody can tell what these calls do, and it is hard to keep them aligned with the library APIs the project depends on. The screen should use the libraries' real, readable public calls while keeping the same behaviour: taps are throttled to one per second, subscriptions end with the lifecycle, and the status bar stays transparent.

In `VideoPreviewActivity`, `initViews` calls `g.e.a.b.d(this, 0)` right after setting the content view. The arguments (activity, 0) fit a translucent status bar call with zero alpha, which matches the later window flags for full-screen layout. `bindButtons` chains `b.a(view).a(bindToLifecycle()).a(1L, TimeUnit.SECONDS).b { ... }` twice. By shape, this is a click observable composed with the lifecycle transformer, throttled to one second, then subscribed. The complete handler reads `spaceId` (default 0L) and starts the editor. The quit handler calls `onBackPressed`. The problem is readability and keeping the code in step with the libraries, not behaviour.

I'll import RxBinding's `RxView` and spell the chain as `clicks`, `compose(bindToLifecycle())`, `throttleFirst(1L, TimeUnit.SECONDS)`, `subscribe`. For the status bar I'll use `com.jaeger.library.StatusBarUtil.setTranslucent(this, 0)`. The chain order stays exactly the same: lifecycle binding comes before the throttle, and the subscriber bodies don't change. I could have hidden the chain behind a helper such as the project's `onNoDoubleClick`. I'm not doing that, because it might change the throttle semantics. The same RxBinding call names are also going into `ShoppingDetailFragment`, `ShoppingMiniAppFragment` and `VideoRecordActivity`, so this file should follow suit. Any other screens still using the short forms probably need the same treatment. The `g.f.a.c.b` import has to go.

A test should check three things. A second tap on either button within one second is ignored. No handler fires after the activity is destroyed. The complete button still passes the `spaceId` extra, falling back to 0L, and the recorded path to the editor. The status bar should also stay fully transparent.